In the battle HUD, two things go wrong. When the player's own creature is gone (scaleY is 0), the skill-menu path sends the leave command but leaves the menu active and any alert open, so the screen stays stuck. Long chat or history messages are stored as one unwrapped line and run past the screen width. Both should be fixed so the battle screen stays usable and readable.

When Creature.player.scaleY is 0, the handler takes the exit path instead of showSkillMenu. Today it only calls PacketSender.sendCommand19_10 and returns. The HUD's menu stays active and an AlertDialog that may still be showing is not dismissed, so the player probably ends up with input captured by a dead menu. I'll call setMenuActive(false) before sending the command and AlertDialog.close(true) after it. That mirrors teardown that probably exists elsewhere in the HUD, but I should check that close(true) is harmless when no alert is open.

For the message entries, the code copies the old values into an array one longer and appends the raw text. I'll wrap the text first with AppContext.formatter.format(text, Display.textWidth) and append every resulting line. The existing cap that keeps only the last 10 entries still applies afterwards, so one long message can push out older lines. A test should cover a message wider than the screen producing several lines, and the 10-line cap still holding.